The POI select adapter currently extends an in-project base class called GiftRecordViewHolder and uses annotations from an app.annotation package. It should be built directly on the standard BaseQuickAdapter from the BRVAH library and use the AndroidX annotations. The other list adapters are moving the same way, and this keeps them consistent and easier to maintain.

PoiSelectAdapter extends GiftRecordViewHolder<PoiModel, BaseViewHolder>. It passes R.layout.item_poi and the data list to super and overrides bindItem to fill each row. The base name is unclear, since this is an adapter and not a view holder. It probably mirrors BaseQuickAdapter anyway, because the constructor signature and the BaseViewHolder type argument already match. I am moving PoiAdapter, PoiTagAdapter, GiftIncomeAdapter, the search adapters and others to BaseQuickAdapter and the androidx.annotation imports, so this adapter should follow the same pattern.

The swap should be mechanical. I change the superclass to BaseQuickAdapter, rename bindItem to convert so that @Override still binds to the library's hook, and take NonNull from androidx.annotation. The constructor and the body stay the same. That includes the holder.getAdapterPosition() use, and I still need to confirm it behaves the same under BaseQuickAdapter if a header is added. A simple test should check that each bound row fills the title from its PoiModel, which confirms convert is actually invoked.